The payload null checks in the Success, Failure and Cancelled constructors of ActionResult go through an unclear helper, wi5.g. The checks should use the standard Kotlin runtime parameter check, as in the rest of the codebase, so intent is readable and behaviour is uniform.

Each nested ActionResult subclass (Success, Failure and Cancelled) passes its map to super(payload, null). It then calls wi5.g(payload, "<name>") before storing the payload. The helper's name says nothing. From its use it is probably a non-null parameter check that reports the parameter name. The same pattern is being replaced across many classes with Intrinsics.checkParameterIsNotNull, so I am doing the same here rather than wrapping or renaming wi5. That keeps one well-known check everywhere, and later the odd helper may be dropped entirely.

I keep the parameter-name strings exactly as they are: "successPayload", "failurePayload" and "cancelledPayload". The call order stays the same, so super still receives the map before the check runs. The import of kotlin.jvm.internal.Intrinsics still needs a look in this file. A test should construct each subclass with null and assert that it throws, with the message naming the right parameter. A second test should check that a non-null map is stored unchanged.